The reset action in the slide menu's confirmation dialog no longer compiles. It still refers to the database helper and to the `MyMethods` trip and alert fields by names that the rest of the project has since renamed. The dialog needs to use the current names, so that choosing reset again clears the saved values, zeroes the running totals and restores the default alert limits before the restart toast shows.

In case 1 the handler opens a writable database through `DbHelper.getInstance(fragment.activity)`. It clears every row of Save_Value inside a transaction; an exception there is swallowed and the transaction rolls back. Whatever the delete's outcome, it then resets in-memory state on `MyMethods`: the period distance, the total distance and time, and the pause time go to zero, the three alert limits go to 100, 200 and 300, one alert value goes to 90, and an offset goes to 0. The fields it writes (`periodDistance1`, `totalDistance`, `alertLimit31` and the others) and `DbHelper` are probably no longer what the rest of the code uses. Other classes are moving to the project's current names in the same pass, for example `arguments`, `element.int1` and the ConstraintLayout params.

So I only retarget the references. The database comes from `OdometerSource.getInstance`, and each assignment goes to its current counterpart: `period_distance1`, `plus_dist`, `plus_time`, `pauseSpare`, `DistanceAlarm5minutes`, `TimeAlarmUnits1`, `TimeDistanceAlarmUnits1`, `TimeDistanceAlarmTime1` and `offset_distance1`. The values stay exactly the same, and so does the order of the assignments. The mapping is by position, so I still need to confirm in `MyMethods` that each new field has the type and meaning of the old one, for instance that `plus_dist` is a float. A test should check that after confirming reset these fields hold the values above and Save_Value is empty.